The diaobo (dispatch) fragments in baselib, including the "no diaobo" list screen, still get their layouts, view IDs, colors, drawables and strings through the hand-written AppResources indirection, not through the module's generated resource class. This keeps an extra layer of mapping that has to be maintained by hand and can drift from the actual resources. Different fragments also use different nested names for the same kind of resource. The wanted outcome is that these fragments use the standard generated resources directly. The screens should look and behave exactly as they do now.

Right now NoDiaoBoFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It uses LayoutRes for car_easy_diaobo_layout and header, and IdRes for swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear and search. It uses ColorRes for the four refresh colours, DrawableRes for car_easy_warning_startnow, and StringRes for nomorecars, no_data and system_error. The fragment doesn't care what AppResources is beyond that. It is a lookup table of ints that mirrors what the generated R class of the same package already provides.

The need is to remove that mirror. Every new resource has to be mirrored by hand, and the sibling fragments already drift. NewCarStaticSatutsFragment uses AppResources.Drawable2 for the same drawable that NoDiaoBoFragment reaches through DrawableRes. NewCarDrivingSatutsFragment imports the nested classes one by one. Three naming styles for one idea is what I want to get rid of. The plan is to import com.obvoto.careasy.baselib.R and map the holders straight across. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes becomes R.string. All the resource names stay exactly as they are.

I considered keeping AppResources and making it delegate to R, or collapsing Drawable2 into DrawableRes. Either would fix the inconsistency but keep the extra layer, and the lookups only resolve ints that R already exposes in the same package. Going straight to R is the more direct route.

The one spot that needs care is onClick. It compares v.getId() against the search_clear and search IDs using if/else with ==, not a switch. I'll keep that form. R.id values in a library module are probably not compile-time constants, so a switch on them would likely not compile. Changing the operands to R.id keeps the comparison valid. Behaviour is otherwise unchanged. setColorSchemeResources still gets colour resource IDs in the same order (bule2, bule, bule2, bule3). The header is still inflated with a null parent. The toast texts come from the same string names. This only holds if every name used here really exists under the matching R type in baselib. I still need to check that, especially for the drawable the static-status fragment reached through Drawable2.

The same conversion has to happen in RefuseDiaoboFragment, NewCarStaticSatutsFragment, NewCarDrivingSatutsFragment and whatever other baselib classes still import AppResources. Their onClick methods also compare IDs with if/else and need the same R.id swap. Once nothing references AppResources any more, it can probably be deleted, but a project-wide search has to confirm that first. I also need to make sure no class ends up importing an app-level R by mistake, because that could compile and still resolve to the wrong IDs.

For testing, the main check is that the module compiles, which catches any missing or wrongly typed name. On a device, the diaobo list should inflate with its header, show the empty and network-error views at the right times, and clear the search text when search_clear is tapped. Tapping search should start the search. The "no more cars", "no data" and "system error" toasts should show the expected text for their result cases.